When a verse-of-the-day push arrives, the notification shows the pushed verse's topic. But tapping it can open the Quran on the app's own default verse for the day rather than on the verse that was pushed. Users expect the verse they were notified about. The pushed verse should be treated as today's verse until the day changes. The notification test should check the verse actually shown after opening, not only the intent it launches.

The repository keeps the verse of the day as JSON under "ayat_of_the_day", next to an "ayat_of_the_day_date" preference. Only the path that computes the day's default writes that date: it builds an AyatOfTheDayModel, calls saveAyatOfTheDay, then stores the day. The push path also stores the pushed model through saveAyatOfTheDay, probably from the messaging service, but it never updates the date. So when the Quran screen later asks getAyatOfTheDay, the stored date is probably stale. The default is then recomputed and overwrites the pushed verse. That is why the notification lands on the wrong ayat.

I could have the push handler write the date itself, but then the rule "saving a verse makes it today's" would live in two places. It is simpler to make saveAyatOfTheDay stamp the date, using Calendar's DAY_OF_YEAR, and to drop the separate write from the default path. That path still goes through saveAyatOfTheDay, so it keeps stamping the date, probably with the same value its local `day` held. I should still check that `day` is computed the same way, so the comparison in getAyatOfTheDay matches.

After the title and text, the existing test only asserts the launched intent's component and DESTINATION_KEY extra. I'll push 2:4 with topics "Faith" and "Iman" and keep the title and text checks. Then I'll open the intent as a QuranActivity and find the AyatDetailFragment among the child fragments. After waiting for viewModel.quranList to fill, the test asserts it holds exactly one ayat with suratId 2 and ayatNumber 4. That pins down that the pushed verse, and not the day's default, is what opens.